Several Robolectric test classes each define their own small helpers for reading a view's text, clicking a view by id and pulling the token out of a session JSON object. The auth tests use `t`/`click` extensions. The call and settings tests use `text(a, id)`/`click(a, id)` functions. The chat and call tests each define `tok`. The copies differ only in name and shape, which makes the tests harder to read side by side and invites drift. I want one consistent set of these helpers, shared by every test that extends the common base class, with the per-class copies gone.

In this test class there are two private extensions on Activity. `click` finds a View by id and calls performClick. `t` finds a TextView by id and returns its text as a String. They are used throughout: in `shows`, which waits until a view is visible and its text matches, and in the onboarding, permissions, email-verification and reset-password assertions. Other test classes carry the same logic in different forms. The call jobs and settings tests use two-argument private functions named `text` and `click`. The call base class and the chat tests each define `tok` on a JSONObject. None of these copies is wrong. They are simply duplicated and inconsistently named.

The common ancestor of all of these classes is the abstract `AppTest`, which already holds shared helpers like `screen`. That makes it the place for one definition of each. I'll add `Activity.text(id)`, `Activity.click(id)` and `tok(s)` there as public members. An extension on Activity declared inside the class is usable by every subclass. Keeping the extension-receiver form, as this file already does, reads more naturally at call sites (`a.text(R.id.title)`) than the `text(a, id)` style used elsewhere. I'm naming the text reader `text` rather than `t` because a one-letter name is fine privately but too cryptic once it lives in the base class.

In this file I delete the private `click` and `t` and rename every `t(...)` call to `text(...)`, including the one inside `shows`. The `click` call sites stay exactly as they are, because the inherited extension has the same name and signature and resolves the same way. The private `type`, `open` and `opens` helpers stay local, since they aren't duplicated in the same way.

I need to watch for name collisions. If a subclass kept a private `click(a, id)` alongside the inherited `Activity.click(id)`, the two would clash on the same JVM signature rather than overload, and the whole point is to remove them anyway. So the call jobs and settings tests switch to the receiver form and drop their copies. The `tok` in `CallTest` and in the chat tests must be removed outright. A subclass function with the same signature as a non-open base member would fail to compile. The base `tok` declares an explicit String return type, which matches what callers already expect. Imports of TextView or View in the subclasses may become unused and are probably worth checking, though leaving them only produces warnings.

Inside extensions like `shows`, `text(id)` resolves against the implicit Activity receiver, so behaviour there is unchanged. In the onboarding test, the local `s` and `a` are Activities, and `s.text(...)` picks up the base extension. Nothing local shadows it, since `t` was the only local text helper. The same holds for `r.text(...)` and `bad.text(...)` in the reset-password and verification tests.

This is a pure refactor, so no new test is needed. The existing suites act as the check: they must compile and pass with identical assertions. That confirms the shared helpers read text and perform clicks exactly as the removed copies did. Every assertion string and expected value is left untouched, so any behavioural difference would show up as a failure.